When an AniBookBean is serialized, for example to pass it in an Intent or Bundle, the analytics entries attached to it through putAnalyseExtObj are lost. The copy that comes back no longer carries values such as the "from" source. Screens that receive a book this way therefore report incomplete analytics. Those entries should survive a serialization round trip unchanged.

The analytics entries on a book probably live in a SerializableJsonObject. That class subclasses JSONObject and adds Serializable so the field can be written at all. JSONObject itself is not Serializable, so Java serialization skips its internal map. On deserialization the public no-arg constructor rebuilds an empty JSONObject. The object therefore survives, but every key put through putAnalyseExtObj is gone. It is an easy bug to miss because nothing throws.

I'd rather fix this in SerializableJsonObject than make each bean convert its JSON to a string field, because any bean that holds one gets the fix. The fix is private writeObject/readObject methods. writeObject writes toString(), which is the JSON text. readObject parses that text and puts each key back into this instance. Nested values come back as JSON types, which should be fine for analytics. An empty object writes "{}" and reads back empty.

The test builds an AniBookBean with bookCode "101" and type JOJO and puts "from" set to "home". It pushes the bean through ObjectOutputStream and ObjectInputStream, then asserts that getAnalyseExtObj("from") on the copy returns "home".